On the launch screen, every tap on one of the buttons that opens something leaves a background timer thread running after its short click-blocking delay has passed. The threads pile up as the user keeps tapping. Each timer should go away once its delay is over, while the screen still ignores repeated taps during that delay.

Each click handler in LaunchFragment opens its target: the next fragment through callLaunchfragment.launchFragment(), a mail composer, or an ACTION_VIEW intent. Before that, it schedules a task on `timer` that sets isTimer back to true after `delay`, so the flag works as a tap debounce. Nothing ever cancels the timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so every handled tap leaves one thread idle for the life of the process. The fix is to call timer.cancel() inside run(), right after setting isTimer, in all four handlers. Calling cancel from inside a task on the same timer is allowed. The task still finishes, and the thread then ends. I could cancel from onDestroy instead, but then timers would still build up for as long as the fragment lives.

One edge case needs a look. If `timer` is a field that a later tap replaces, cancelling it inside run() would hit the newer timer. The isTimer gate probably blocks a second tap before the first task runs, but I should check how `timer` is created. A test should pin down that after the delay a second tap is handled again, and that no timer thread is left behind.